Several test classes each carry their own private copy of the same recursive "find the view showing exactly this text" helper. The copies can drift apart, and every new test that needs the helper has to copy it again. The tests should share one lookup instead.

Today UserPagesTest has a private find, LiveRoomTest has a private withText, and HomeTabTest has a package-level withText. All three do the same thing. Each walks the view tree depth-first and returns the first TextView whose text matches the string exactly by contentEquals, recursing through ViewGroup children in index order. If nothing matches, it returns null. AppHost already holds the shared test plumbing, such as screenshot, so I want one public static withText there. I keep the semantics unchanged: exact match, first hit in pre-order, and null rather than an exception. tapText keeps its own AssertionError when nothing is found.

The three call sites then call AppHost.withText, and the ViewGroup and TextView imports that no longer have a use go away. Other tests that used HomeTabTest.withText probably need a look too. Nothing new needs testing. The existing tab-switching tests already exercise the shared helper.